When the launch-ads refresh runs, images of ads that the server no longer returns are never cleaned up. The refresh is supposed to compare the previously cached ad list with the new one, so an ad that disappears from the server data loses its saved image on the next load, while ads still listed keep theirs. Today the old images simply pile up in the cache. The tests should also prove that tapping the splash ad opens the ad's target page, not only that a click listener exists.

In InnerJumpHandler the launch-ad branch reads the previous list before writing the new one, so that the refresh step gets both the old and the new lists. It writes the new list with FileUtils.writeString to the app's cache directory under "launch_image". But it reads the old list through FileCache.getInstance(context).readString("launch_image"). That is a different store, probably keyed or placed differently, so the read most likely never sees what the previous run wrote. lastAdCache stays empty, lastAdList stays null, and refresh has nothing old to diff against. That is why an ad the server drops keeps its image forever.

The smallest fix is to read from exactly where the write goes: a file named "launch_image" in context.getCacheDir(), read with FileUtils.readFileToString. I could instead switch the write over to FileCache, but other code may already depend on the file in the cache directory. Reading from the place the data is actually written changes the least. One thing still needs a look: what readFileToString does on the very first run, when the file does not exist yet. The TextUtils.isEmpty guard covers an empty or null result, but an exception would not be covered by it.

In SplashServiceTest, the existing launch-ads test already waits for ad "a1"'s image. I extend it to also wait for "a2"'s banner. Then I remove the first entry from the server's "launchAds" list and run onHandleWork again with requesttype 0. I assert that a1's file is gone and a2's file still exists. That pins both halves: dropped ads lose their image, and surviving ads are not wiped along with them.

The splash test currently only checks hasOnClickListeners on the startup image, which proves nothing about where a tap leads. I want to clear the queued started activities, perform a real click, and assert that the next started activity is FundRankingActivity, presumably the target of ad a2. Clearing first matters, because the earlier splash launches may have queued their own activity starts. For the same reason I keep a handle on the first SplashActivity and wait until it is finishing before checking the pending job. That way its startup flow has settled before the second start is built and inspected.